The call-group class names its lists wrongly. Outgoing calls go into the list returned by getRecords, missed calls into getOutgoing, and every entry into getMissed. Each caller has to remember this mismatch, and the comments repeat it. The accessor names should match their contents so the call log code reads correctly.

Today CallGroup holds four lists: records, incoming, outgoing and missed. CallLogManager fills them in a shifted way. IncomingMissed entries go into getOutgoing, Outgoing entries into getRecords, and every entry into getMissed. The adapters, the fragments and the missed-only filter read those lists with the same mismatch, so the behaviour is consistent but misleading. I want to rename the lists by what they hold: outgoing, incoming, missed and allRecords. The getters become getOutgoing, getIncoming, getMissed and getAllRecords.

Keeping the old names and only adding comments would leave the trap in place. So I rename everything and update every caller together. That covers both grouping loops and the should_group_missed checks in CallLogManager, the missed-only filter, the badges in RecentCallsAdapter and RecentCallsAdapter2, the clearing in RecentCallsFragment.onItemClick, and the list choice in CallDetailFragment. Comments that name the lists need updating too. Behaviour must not change. A test should confirm that grouping a mix of directions puts each entry in the right list, that allRecords holds every entry, and that the badge counts stay the same.